The shopping cart screen misbehaves in several ways. Pressing settlement with nothing selected shows "请选择商品" but then selects every line and shows the full total, so the user lands on an order for goods they never picked. When a second cart screen is closed, the shared select-all box and total can be left pointing at the closed screen's views, so the screen underneath stops updating. After moving items to favourites, the move request probably fires again. Each action should do only what the user asked for.

The static shopping_car_allcheck and sum_total are set as each instance is created, so they always follow the newest instance. If a second cart screen is opened and then finished, they still refer to its dead views, and the screen the user returns to updates widgets nobody sees. I will reassign both in onResume so the visible screen owns them. In onDestroy I clear them only if shopping_car_allcheck is still this instance's own box; otherwise a late-destroyed older screen would wipe out the live one's references.

In the click handler, the branch shared by settlement and delete always ends with shopping_car_allcheck.performClick(), which toggles the box and reruns the select-all case. That recompute is what delete needs. On an empty settlement, though, it selects every line behind the "请选择商品" toast. I will guard the call with the edit flag so it runs only on the delete path. The edit flag's polarity needs a check so the guard matches the delete mode. The test should show that after the toast sum_total stays at ￥0.0 and the user still has to pick lines (0, 1, 2) before settling to reach ￥362.0.

In the handler's case 2, shoppingcarPresenter.toShopCarCollection(userid) is called again before the success check. This is probably the reply to that same request, so it sends the move again, perhaps endlessly. init already reloads the cart, so I will drop the call rather than add more state to suppress the repeat.